Each time a word is looked up in the dictionary web view, the work done after the page finishes loading runs again once for every earlier lookup. After several lookups, one page load triggers many duplicate runs. A page load should trigger that handling exactly once.

Right now `lookupWord` calls `searchWebEngine.load(...)` and then attaches a new listener to `getLoadWorker().stateProperty()` on every call. Listeners on the property are never taken off, so they pile up. By the nth lookup, a transition to `Worker.State.SUCCEEDED` fires n listeners, and each one repeats the post-load handling. The lambda probably only reads state that belongs to the object (the engine, and maybe `similarWords`) and not the lookup argument, so a single listener can serve every later load.

The fix I prefer is a boolean field, `isLoadListenerAdded`, set on the first call, with an early return after `load` on later calls. I could instead register the listener once in the constructor, but the lambda sits inside `lookupWord` and probably depends on setup done there, so a guard moves less code. One thing to check: the lambda must not capture `extension`, or later loads would use a stale value. A test should run several lookups and confirm the SUCCEEDED handling runs once per load.